The inspector widget test only checks that home's name and temperature appear. It does not check the other lines the widget shows. Humidity can read wrong or not match the current weather, and the dew point can come out above the temperature. Wind and pressure can show raw "id_" resource keys instead of English words. Durations and sunset times can be badly localized, for example with no "pm". The widget should show consistent, English-formatted weather details, and a test should guard this.

The test currently calls WidgetTestSupport.assertShowsHomeAndTemperature on the result of addAndUpdate for an InspectorWidgetProvider, and nothing more. That leaves the humidity, dew point, wind, pressure and sunset views unchecked. Those are the places where the widget has probably been going wrong: a humidity value that does not match the server's weather, a dew point that disagrees with the temperature, untranslated "id_" keys leaking into the wind and pressure text, and times that lack a "pm" suffix. I am fixing the underlying formatting and weather code elsewhere. The related tests in other places point the same way: one checks WeatherUtil.formatHumidity for the demo, and one checks that station rows show each station's own temperature.

In this test I keep the widget id so I can read each view through WidgetTestSupport.textOf. Humidity should match "Humidity NN%" with a value from 50 to 100. I don't pin an exact number, because the server's weather varies. Physically the dew point cannot exceed the air temperature, so I compare the two after parsing. The parse helper has to cope with the Unicode minus sign and with unit symbols, so it maps U+2212 to '-' and strips every other non-digit. For wind and pressure, the check is only that no "id_" text appears. I also want to pin DateUtils.formatDurationLocalized(1.5f) to "1 h 30 min" and require that the sunset text ends with " pm". Sunset is always in the afternoon, so that check holds whatever the date.